In the dispatch lambda, the mixed item adapter is imported under the misleading alias `TextFilter`. Case 1 then calls its local `filter`, so that branch reads as if it handles a filter, not an adapter. I want the real type name used throughout. Behaviour must stay exactly the same.

Right now `MixedItemAdapter` comes in under the alias `TextFilter`, and case 1 casts the payload to that alias. It stores the result in `filter`, invokes `source` as a nullable `Function0`, assigns the string argument to `extra`, and calls `notifyDataSetChanged()`. Every one of those members belongs to an adapter, so the name `TextFilter` hides what is actually being refreshed. A reader could easily go looking for a filter class that doesn't exist. The other import alias, `show as makeVisible`, is less confusing, so I'm leaving it alone.

The fix is to drop the alias, import `MixedItemAdapter` directly, and rename the local to `adapter`. The cast, the null-safe invoke, the `extra` assignment and the notify call stay in the same order, so runtime behaviour doesn't change. I still need to confirm that no other use of `TextFilter` in this file depends on the alias, because removing it would break compilation there. Since nothing behaves differently, existing tests should pass as they are. A useful test would check that case 1 invokes `source`, sets `extra` to the passed text, and notifies the adapter.